The charge records screen and several other screens (login, change password, and more) refer to their view ids through `R.id_2`. The purpose of that name is unclear, and it is probably not the id class the build generates from the layouts, so these screens cannot be compiled or bound reliably. Every view lookup and click binding on these screens should point at the project's normal view ids. The fields, click handlers and debouncing behaviour should stay exactly as they are. This matters because these screens, including login, have to build and open without a missing-view failure.

In the charge records binding, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` look up `transactionsLv`, `nodataLayout`, `nodataTv`, `selectedUserNo` and `selectedMonth`. They also find the clickable rows `chargeMonthRl`, `userNoRl`, `reset` and `search`, and give each one a `DebouncingOnClickListener` that calls `timeSelect`, `userNoSelect`, `selectReset` or `doSearch`. Every one of these lookups takes its id from `R.id_2`. The `@BindView` and `@OnClick` annotations in `ChargeRecordsActivity` do the same. I don't know why the name is `id_2`. The layout ids are probably generated under `R.id`, so as things stand these references will not resolve to the views in the inflated layout. I'll check that nothing else in the project declares an `id_2`.

The fix is to point every reference at `R.id` and keep the resource names the same: `transactions_lv`, `noMessageLl`, `nodata_text`, `userNoTv`, `selectedMonth`, `chargeMonthRl`, `userNoRl`, `reset` and `search`. I could instead define an `id_2` class that forwards to `R.id`, but that would keep a second, confusingly named id namespace alive for no benefit. The annotations and the binding classes have to agree on the id source, so both need to move together.

The same problem exists beyond this file. `LoginActivity_ViewBinding` and `ChangePwdActivity_ViewBinding` both use `R.id_2`, and so do other screens. I'll do a project-wide search for `id_2` so that no reference is left behind.

Some lookups use the id twice. These are the ones that pass it to `findRequiredView` and then again to `Utils.castView`, such as `phone_login_lable_tv`, `newpwd_et` and `submit_btn`. Both uses in each pair must change together. Fields like `view2131297155` carry numbers in their names. They are only names, so I will leave them alone and not try to line them up with any id values.

The message strings passed to the lookups, such as "field 'transactionsLv'", stay as they are. The listener wiring also stays unchanged, including the focus-change listeners on the password screen.

A test should open the charge records screen and confirm that binding succeeds without a missing-view exception. It should also check three behaviours:
- Tapping the month row calls `timeSelect`, which shows `pvTime`.
- Tapping the user row calls `userNoSelect`, which shows `pvOptions`.
- `reset` restores the selections without querying, and only `search` triggers `getData`.

Login and change password need the same kind of bind-and-click check.